The shared test startup gets to BoardActivity from QuitActivity and WelcomActivity, but the app's background service, which the launcher asks the system to start, never runs under Robolectric. Detail-screen tests build on this startup and need it to match a real launch. The startup should run that service as the system would.

In AppStart the QuitActivity is built and set up, then the helper moves on to WelcomActivity and waits for BoardActivity. Under Robolectric a startService call from an activity is only recorded on the shadow. The service is never created, so anything DownloadService does at launch never happens in tests. The new detail tests, which touch favourites, history and downloads, probably rely on that work having run. The fix is to take the intent from shadowOf(quit).getNextStartedService() and hand it to Robolectric.buildService for DownloadService, then call create() and startCommand(0, 1).

I use the recorded intent instead of building a fresh Intent so the service gets exactly the extras the launcher sent. If QuitActivity stops starting the service, getNextStartedService() probably returns null and the startup fails at that point, which is useful to know. Doing this in the shared helper covers every test that starts the app. The tests should check that startup still reaches BoardActivity and that the detail screens work after it.